The generated binding classes call included bindings through the unclear name `al()` and override a field-change callback named `aI` whose arguments are ordered (localFieldId, fieldId, object). These names are hard to read and easy to misuse. I want readable, consistent names and argument order across every binding, with the same behaviour as today.

Today each binding's executeBindings clears its dirty flags inside a synchronized block. It then calls `al()` directly on every included binding, such as header, footer, subtitle and title in RoomListBinding2, and it does this on every pass. The override `aI(int localFieldId, int fieldId, Object object)` dispatches on localFieldId. I want the base class to own these names. Included bindings will go through a base-class helper, `executeBindingsOn(binding)`. The callback will become `onFieldChange(localFieldId, object, fieldId)`, matching the usual shape where the object comes before the field id. Renaming only in this file would break the override contract, so every subclass has to change at the same time, and the base class or classes need a look too.

The main risk is the swap in parameter order. The bodies read the parameters by name, so if I swap only the signature the two int parameters keep their meaning. Anywhere that calls `aI` positionally still needs a look and has to pass the object second. Null guards stay in place, such as the stub-proxy binding check in ContentStubBinding. A test should confirm that included bindings still run on every pass and that field changes still set the same dirty bits.